The chat-type enum for AddChatInfo in com.priroza.workingband.protocol does not compile. It refers to the protobuf nested types EnumDescriptor, EnumValueDescriptor and EnumLiteMap by names that contain `$`, such as Descriptors$EnumDescriptor, and javac cannot resolve those names in source. Sibling protocol enums have the same problem. The goal is for these enum sources to compile against the protobuf runtime while their behaviour stays the same: descriptor lookup, value-map access and valueOf by descriptor. Until this is fixed, the protocol package cannot be built.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those `$` forms are runtime binary names. Java source does not accept them as type references, so every use fails to resolve. That covers the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(descriptor). The logic in those members is fine. Only the spelling of the protobuf types breaks the build.

My fix is to import the outer classes Descriptors and Internal and use the dotted nested names: Descriptors.EnumValueDescriptor, Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor, but the protobuf-style enum that is being added in this package already uses the outer-class form. Keeping the style the same across the package makes the files easier to compare. I'm leaving the `$` in our own type names alone. CloudServiceMine$AddChatInfo$EChatType, CloudServiceMine$AddChatInfo and the value-map class CloudServiceMine$AddChatInfo$EChatType$1 are referenced as top-level names in this package, and why they are named that way is unclear. Renaming them is out of scope. I still need to check that the `$1` map class exists as a compilable source type and that its own signature uses the dotted EnumLiteMap.

The casts on getDescriptor().getValues().get(this.index) and on getEnumTypes().get(0) are probably redundant, because those protobuf lists are typed. They are harmless, so I'm only renaming them, not removing them. The index-based lookups stay as they are. The comments already warn that constant order must match the descriptor's value order, and that EChatType has to remain the first enum in AddChatInfo. The same rewrite is needed in the sibling enums: AddChatInfo's EMsgType, QueryMsgs' EChatType and ApplyWorkAns' ApplyType, plus any others that use the `$` imports. Some of those declare raw Internal.EnumLiteMap, which compiles but with warnings.

A test should first confirm that the package compiles. Beyond that, it should check that getValueDescriptor for Chat and Group returns descriptors whose number matches getNumber. It should check that getDescriptor returns the enum descriptor for this type, and that valueOf with each of its value descriptors gives back the same constant. Finally, passing a descriptor from a different enum, such as EMsgType's, to valueOf should throw IllegalArgumentException.